ScreenUtils has two small readability problems. A redundant accessor, getDisplayMetrics2, only duplicates getDisplayMetrics. The status bar height fallback uses unclear names, such as a backticked `object` and temp, so it is harder to read than it needs to be. I'd like it tidied without changing any behaviour.

ScreenUtils exposes getDisplayMetrics2, which simply returns getDisplayMetrics(). It adds nothing and invites confusion about which accessor to use, so I want to drop it. Before doing so I still need to search the project for callers. If any exist, they have to switch to getDisplayMetrics. Java callers may reach it through the object instance, since it has no @JvmStatic.

In the status bar height fallback, the code loads com.android.internal.R$dimen by reflection. It instantiates the class, reads the status_bar_height field, and resolves it with resources.getDimensionPixelSize. The local names make this hard to follow: a backticked `object` for the instance, temp for the resource id, and e1 for the exception. I'll rename them to dimens, dimenId and e. The logic, the swallowed exception, and the statusBarHeight == 0 guard stay exactly as they are. This is a pure rename, so existing tests should keep passing. The only check worth adding is that getStatusBarHeight-style callers still get the same value.